The sound code is hard to read and partly misleading. The per-clip byte field that clip objects store is called a volume, yet it holds the loop count passed at creation, and the media-failure fallback that releases a clip "whose volume is 1" is really keyed on loop count. Parameters are named s, n and n2, and the control-type string is called ext. Callers also reach the sound player through something named config. Names and comments should say what each value is, so the loop and volume handling can be reasoned about safely. Behaviour must not change.

In SoundPlayer today, play forwards to playOrCreate, which looks up a cached clip by name with findClip. If it finds one, restart rewinds it and sets the volume level. If not, createClip picks a content type from the name suffix, loads the resource from the root path, creates a Player, sets its loop count, prefetches it, sets the level on the VolumeControl, starts it and caches a SoundClip. Every value except createClip's loopCount moves through parameters named s, n and n2, the local type string is s2, and the field holding the control type is ext. That name suggests a file extension, but the field is only ever passed to getControl.

The real problem is in SoundClip. Its constructor's fourth argument is named volume and is stored in a byte field called volume. But createClip passes loopCount there, in both the enabled and disabled branches. So releaseFirstLoop, which runs after a MediaException, compares clip.volume to 1. In practice that releases the first cached clip created with a loop count of 1. The inline comment repeats the wrong meaning. The code does the right thing, but anyone reading it would think volume is involved, and a future "fix" could break it.

I am going to make this a pure rename. SoundClip's field and constructor parameter become loopCount, and its comments change to match. releaseFirstLoop reads loopCount. The parameters in SoundPlayer become name, volume and loopCount, ext becomes volumeControlType, and s2 becomes type. The comments on restart and on the media-failure path are updated too. I considered moving the real volume into SoundClip, so a clip carries both values, but nothing reads a stored volume. restart takes the level as an argument and sets it on the control each time, so adding state would be a behaviour change for no gain. The scrambled string literals stay as they are and are not touched. I am only renaming the fields that hold them.

The call sites need to follow. GameScene and MenuScreen call Mi.config.play, createClip and update, and SoundClip.release checks Mi.config.enabled and calls Mi.config.remove. The object behind config is the SoundPlayer, so I will rename that reference to soundPlayer throughout. The declaration of that field on Mi, and any other users of it, still need a look so nothing is missed. While I am there, ResourceKeys.keyA is the key GameScene plays as its looping music, so it gets a descriptive name. The other opaque keys can wait.

There are some edge cases to preserve exactly. The loop count is still cast to a byte, so values outside -128 to 127 wrap, and the comment should now say loop count rather than volume. Callers pass -1 for endless looping. Because of that, those clips never match the == 1 check in releaseFirstLoop, and that stays true. When sound is disabled, createClip still builds a SoundClip with null stream and player and the given loop count. release still hands the clip to remove even if nothing was closed. findClip still returns the first name match, and its short loop index is unchanged.

Since behaviour must not change, tests should pin it down. A clip built through createClip should expose the same loopCount it was given. play with the same name twice should return the cached clip rather than create a second one. After a MediaException, releaseFirstLoop should release the first clip with loop count 1 and leave clips created with -1 alone. The level passed as volume should be the one set on the VolumeControl at both creation and restart.